SnapshotView imports kotlinx.coroutines.Job twice, once plainly and once under the alias ParentJob. loadJob is then typed through the alias while snapshotJob uses Job. This makes the two fields look like different types when they are the same. Both should use the same type name.

Right now the file imports kotlinx.coroutines.Job and also imports it again as ParentJob. snapshotJob is declared as Job? and loadJob as ParentJob?, yet both are the same type. The alias suggests some parent-child split that the type system does not enforce, and the reason for it is unclear. Other aliased imports such as DurationCacheStrategy and ImageRequestBuilder follow the same habit. I leave those alone for now because they are separate concerns.

The fix is to drop the ParentJob import and declare loadJob as Job?. The other choice, typing both fields as ParentJob, would keep the alias around with nothing gained. Since only the name changes, behaviour and binary signature stay the same. Any other use of ParentJob in this file probably needs switching to Job as well. I should search the rest of the file for it so the build does not break once the import is gone. No new test is needed. A compile passing and existing load and cancel tests staying green is enough.